When a jump-to-message roaming history load in the chat screen fails, nothing happens. The error is swallowed and the user gets no feedback. The user should see a toast saying the roaming history load failed, shown only while the view is still attached.

In RoamPresenter, loadRoamChatData overrides the ChatPresenter version for jump-to-message loads. On success its result replaces the whole list. Its onFailure callback is empty, and the Javadoc says failures are silently ignored. So when the request fails, the list just stays as it was, and the user can't tell whether the jump is still loading or has failed.

I'll fill in onFailure so it calls getIView().showToast with a short Chinese message, "漫游历史消息失败", using the toast method on the view interface. The callback is async and may fire after the view has detached, so I check getIView() for null first and skip the toast in that case. I'm not trying to recover or retry here; the existing list should stay untouched. I also need to update the Javadoc so it no longer says failures are ignored.

A test should check two things. A failure with an attached view produces exactly one toast with that text. A failure after detach does nothing and doesn't throw.